The timesheet detail screen still calls the old session helper for its request parameters and server address. Sibling screens are moving to the session manager's unified accessors. This screen should follow, so every timesheet and requisition request builds its base parameters and URL the same way.

Today the detail activity does two things through a `session` object. It builds its request list from `session.getDefaultParams()`, then adds the "LineItems" flag and the type. Its background task then opens a connection to `session.getServerUrl()` plus "ViewMobile-Timesheets". The other timesheet and requisition screens mix `getDefaultParams`, `createBaseParams` and `getBaseUrl` on `session` or `sessionManager`. So base parameters and the server address come from several differently named places. I am consolidating on `sessionManager.getBaseParameters()` and `sessionManager.getServerUrl()`.

In this file the change is only those two call sites. The added "LineItems" and type pairs, the endpoint name, and the null-connection handling stay as they are. The new base list is probably a fresh mutable list, since `add` is called on it. That is worth confirming, along with whether `getServerUrl` keeps its trailing separator. A test should check that the detail request still hits "ViewMobile-Timesheets" with the base parameters plus "LineItems" and the type.